The saved-cards screen, like other screens, still pulls its colours and the gotham font from the old theme entry points: `ThemeColors` and a top-level `theme.gotham`. Screens should all use the app's consolidated theme, so colours and fonts come from one place and stay consistent.

Today `SavedCardScreen` imports `app.ui.theme.ThemeColors` and a bare `theme.gotham`. It reads `ThemeColors.backgroundColor` for the root `ConstraintLayout` and `ThemeColors.primaryTextColor` for the title text, which uses `fontFamily = gotham`. The theme is moving to `AppColors` for colours, with the font held under `AppFonts`. Sibling screens are switching the same way (library, push-notification prompt, feedback, chapter list). So this file has to follow or it drifts from the rest.

I'm keeping the short name `gotham` by importing `AppFonts.gotham` rather than rewriting each use as `AppFonts.gotham`. That keeps the call sites untouched. The colour references become `AppColors.backgroundColor` and `AppColors.primaryTextColor`, plain properties like in the other screens. The remaining `ThemeColors` and `theme.*` imports elsewhere probably still need a look. A quick check should confirm the background and title colour render as before, in both light and dark if the theme switches.